Tab fragments in the main activity are added to the wrong container. The id passed is a theme attribute, not a view id, so tab content never lands in the tab content area. Separately, the activity's static instance reference outlives the activity after it is destroyed. Tabs should show their content, and a destroyed activity should not stay reachable.

When a tab's fragment does not exist yet, the tab-change handler instantiates it and adds it through ft.a with android.R.attr.theme as the container. That value is an attribute id, not a view in the layout. The add probably fails, or the fragment gets no view parent. The tag argument still matters because attachTab looks it up after recreation, so only the container changes, to R.id.realtabcontent. The detached branch (ft.e) and the other branches already work on existing fragments and stay as they are.

In teardown, after TrackerSession.release() and GlSurfaceBinder.unbind(), the static instance still points at the dead activity. I clear it only when instance == this. A newer activity may already have taken over, for example during recreation, and I must not null out its reference. A test should check that switching tabs puts each fragment's view inside realtabcontent, that instance is null after destroy, and that instance still points to the new activity when the old one is destroyed after the new one starts.